The reminder status stream (the ReminderScheduleFunction pipeline) cannot be wired up against the week completion repository today. It has no way to reach the repository's week source, no public step that turns a list of weeks into the earliest active date, and no step that turns the stream's final single into the status call. Those entry points are needed so the status stream can be assembled and subscribed to.

WeekCompletionRepository keeps its WeekScheduleRepository as a private constructor property. The companion already computes the earliest active date through earliestActiveDate, but the status stream needs to reach it as a named static "list step", and it needs to reach the week source directly. I expose weekSource as a @JvmField internal field rather than adding a getter. That matches how WeekScheduleRepository is now exposing its api field, so the stream can walk from the repository to the source to the Apollo calendar source. mapWeekList is a @JvmStatic wrapper that delegates to earliestActiveDate, so the behaviour stays the same. An empty or all-inactive list should still give Optional.empty via the ofNullable.

For the last step, I add handleCompletion. It takes a Single of unknown element type and flattens it. If the emitted value is itself a SingleSource, it subscribes to it. Otherwise it wraps the value with Single.just, then hands the result to on.i_2.of to produce a reactive.Call. The cast is unchecked, so I suppress it. A null value would fail at the cast to Any before reaching Single.just, which is probably acceptable because RxJava 2 forbids nulls anyway. Other files gain the named mapper constants (DATA, ITEMS, TO_COUNT and the like) and StepFunction so the stream can be written. A test should check that mapWeekList equals earliestActiveDate, and that handleCompletion both unwraps a nested Single and passes plain values through.